The app's list screens build their RecyclerView adapters on two different base classes from the shared adapter library: CommonRecyclerAdapter in most places and BaseRecyclerAdapter in at least one. The two overlap, which makes list code inconsistent and harder to keep up. All list screens, including the central tenant bill list, should use the one library adapter, CommonAdapter, and keep the same rows and behaviour.

The central tenant bill screen keeps a CommonRecyclerAdapter field, mAdapter. It builds it as an anonymous CommonRecyclerAdapter<HouseBillMaster> over mDatas with the item_rental_bill_central_new layout, and its convert(ItemViewHolder, HouseBillMaster, int) override fills the row, for example tvTypeName from getRent_order_type_name. Other screens such as RoomActivity use BaseRecyclerAdapter the same way. We want one adapter base class, and CommonAdapter is the target.

In this file the fix is only a type swap: the import, the field type and the anonymous subclass. The constructor arguments and the convert signature stay as they are, so CommonAdapter probably takes the same (context, layout, list) constructor and the same abstract convert. That still needs checking in the library before I change every call site. The bill list is built over mDatas, so the in-place list updates elsewhere in this class should still reach the adapter. Every other screen that extends either old class needs the same swap, and some of them also move from the project's own DividerItemDecoration to the support-library one. After the change, a check should confirm that the bill list still renders, shows the type name, and responds to clicks as before.